Several profile fragments, including the finance history view, call and override framework methods through unclear one-letter names such as a(...) and b(Bundle). That makes lifecycle and resource code hard to read and review. They should use the standard Fragment method names, with no change in behaviour.

In this fragment, a(R.string.aadhaar_bypass_view_hint) looks up the hint text. The hint is shown when aadhaarCard is null or getDisplayableAadhaar() is empty; otherwise the displayable number is used. The override b(Bundle) only forwards to super. Nothing about these names says "string lookup" or "create lifecycle". The @Override on b also ties this class to whatever the superclass chain declares under that name, so it probably breaks once the base classes use standard names. I will switch to getString and onCreate. I considered adding alias wrappers in ProfileFormFragment, but that would keep the unclear names alive in two places.

The same rename runs through the sibling fragments:
- j() becomes getArguments()
- m() becomes getActivity()
- o() becomes getFragmentManager()
- f(true) becomes setHasOptionsMenu(true)
- the a(...) overrides become onCreateView, onViewCreated and onOptionsItemSelected
- e and a on the dialog become setCustomLayoutRes, setCancelListener and show

Other fragments not yet touched still need a look. A test should pin down that the bypass hint appears for a null card or an empty displayable number and the number appears otherwise, and that onCreate still reaches the superclass.